The cashback policy fragment uses misspelled local variable names for its request objects and response strings: `requst`, `requstbody`, `requsetbody` and `requsetResult`. In the policy loader, `requstbody` and `requsetbody` sit next to each other and mean different things, a map and its JSON. That makes the networking code hard to read and easy to get wrong. I want these locals renamed to correctly spelled names that say what each one holds. Behaviour, request bodies, endpoints and log output must stay exactly as they are.

The fragment builds several requests by hand. In the POS adapter's click listener, a `DetailScriptReuqst` goes into a local called `requst`, which is passed to `viewModel.ruleDetailScript` and serialised again inside a log line. The receipt-type query reads the response body into `requsetResult`. In `getpolicy`, a `HashMap` called `requstbody` collects `orgId` and `infoType`. Inside that observer, for the standard card-opening policy, a second `HashMap` also named `requstbody` gets `orgId` and `ruleType`, and is then turned into a string called `requsetbody`. The code runs fine. The problem is only readability: the names are misspelled, and two of them differ by a single extra letter while one holds a map and the other its JSON.

I pick names that describe the contents. The detail-script request becomes `request`. The receipt-type response string becomes `resultJson`, close to the `resultjson` already used in the click listener, so the two handlers read alike. The hash maps become `requestMap`, and the serialised form becomes `requestJson`. That makes the map/JSON split obvious at the point where `viewModel.commonRequest` is called.

I could also fix the misspelled type `DetailScriptReuqst` and the `Constact` constants holder, because they catch the eye in the same lines. I'm leaving them alone. They are declared elsewhere and probably used by other code, so renaming them would reach beyond this file and no longer be a local cleanup. The same goes for lowercase names like `posadapter`, `interfacename` and `orgRuleListbean`. They are odd but not wrong, and changing them would enlarge the edit without making the confusing spots any clearer.

There are a few places where a careless rename would break things. The log line in the click listener uses a string template, `$resultjson${Gson().toJson(...)}`, so the name inside the braces must change too. Otherwise it no longer compiles, or worse, picks up some other symbol. In `getpolicy`, the inner map is declared inside the observer lambda and shadows the outer map. After renaming both to `requestMap` the shadowing stays exactly as it is now, so the inner request still sends its own `ruleType` body, not the outer `infoType` one. I need to check every use inside that lambda points to the inner declaration, as it does now. The early `return@observe` on an empty string keeps the same label and condition.

Nothing else has to change. The keys `orgId`, `infoType` and `ruleType` stay as they are. So do the endpoint choice between `Constact.ORGINFODETAIL` and `Constact.SUBORGINFODETAIL`, the lifecycle owners passed to `observe`, and the `removeObservers` call before re-observing. The printed prefixes such as `---->ruleDetailScript=` and `---->queryOrginfoReceiptTypeList:` are literal text and don't depend on variable names, so the log output is unchanged.

Since this is a pure rename, the main check is that the file compiles. After that, the JSON sent to `ruleDetailScript`, `subOrgInfoDetail` and `commonRequest` should be byte-for-byte the same as before for the same `subOrgId`. If the view model has tests with a fake repository, I'd pin the captured request bodies for the policy load and for the chained SIM policy call. That way a later edit can't quietly swap the inner and outer maps.